The view helpers in this Kotlin extensions file call helpers with unclear names (gz.g, cz.a, cz.b, and a bare a(...) on NestedScrollView). It is hard to tell what the code does or to check it against the support library that the rest of the app already uses. The helpers should call the real support-library APIs directly, with the same behaviour, so that readers and later changes can rely on documented methods.

At present `isNotVisible` treats a null view as not visible and otherwise compares `gz.g(this)` to 0. `scrollIntoViewOffset` calls an unnamed `a(diffX, diffY)` when the receiver is a NestedScrollView. `makeBundle` builds its activity options through `cz.b` from M on and `cz.a` below that, then calls `.a()` on the result. None of these names explain themselves. The surrounding code is already moving to `android.support.v4` and `kotlin.*` classes, so I want this file to match.

I map each call to its support-library counterpart. The layout check becomes `ViewCompat.getLayoutDirection(this) == 0`, keeping the same comparison against 0. Whether layout direction is really the right signal for "not visible" still needs a look, but I keep that separate from this change. The NestedScrollView branch becomes `smoothScrollTo`, which matches the ScrollView branch. On M and later `makeBundle` uses `ActivityOptionsCompat.makeClipRevealAnimation`, and below M it uses `makeScaleUpAnimation`, both with a start Y of 0. It finishes with `toBundle()`. I rewrite the comment to name the clip-reveal and scale-up animations.

`toBundle()` is nullable, and I assert non-null because `makeBundle` returns a non-null Bundle. On very old platforms the compat implementation probably returns null, so that assertion deserves a check against the minimum SDK. The related callers in other classes are moving to the same support and kotlin imports at the same time. A test should pin down three things: that `makeBundle` returns a bundle on both sides of the M check, that a NestedScrollView scrolls to the computed offset, and that `isNotVisible` is still true for null.